Page navigation is scattered across several helper classes, including NavigationHelper and PageRouter, with inconsistent method names, so the same web page opens differently depending on the screen. Route everything through one shared router so call sites behave consistently and are easier to maintain.

In GoldCardActivity, the VIP agreement link in the clickable span calls NavigationHelper.navigate with the activity, RouteConstants.VIP_AGREEMENT and an empty title. Other screens already use AppRouter from framework.common.route.helper.jump, and the rest of the codebase is moving web-page opens onto AppRouter.openWebWithTitle. I'll switch the import to AppRouter and call openWebWithTitle with the same three arguments. This keeps the URL constant and the empty title exactly as they are, so only the helper changes. I'm not keeping NavigationHelper as a thin wrapper, because that would leave two entry points for the same behaviour.

The RouteConstants import from core.app.ui.common.config.constant stays. I still need to check that no other code in this class uses NavigationHelper before I drop its import. I also need to confirm that openWebWithTitle accepts an empty title the same way navigate did. A test should tap the agreement span and check that a web page opens with the VIP_AGREEMENT URL.